Several classes still build routes through PostcardRouter, a wrapper imported from com.jalrovik.router, and in one place from com.jalrovik.i0. This is a separate layer over the ARouter library the project already uses, and at least one import path is inconsistent. Route lookups should go straight through ARouter so that navigation is uniform and depends only on the standard router library.

In ServiceForSettings, remoteDeleteMsgBoxInfo and remoteGetMsgBoxInfo get a Postcard for "/MsgBox/msgbox_provider" from PostcardRouter.getInstance().build(...). They call navigation() on it, pass the postcard to ARouterProviderInjector.injectNavigationInvoke, and cast the result to IMsgBoxProvider. The Postcard type already comes from com.alibaba.android.arouter.facade, so the wrapper only supplies the builder. ARouter.getInstance().build(path) returns that same Postcard type. I can swap the builder and the import and leave every call site otherwise unchanged: same paths, same casts, same injector calls, same surrounding try blocks. I could keep the wrapper and only fix the odd com.jalrovik.i0 import, but then the extra indirection stays and the paths stay inconsistent.

The same replacement is needed in the other callers: AccountRouterService, UserCenterContainerActivity, OpAuthLoginObserver, FullLoginExecutor, TicketLoginExecutor, CysaLiaAccountObserver, ThirdLoginViewModel, PackageAddedRefreshTokenReceiver and TokenInvalidationObserver. I also need a project-wide search so no PostcardRouter reference survives. One thing still needs a look: whether the wrapper did more than forward to ARouter, for example its own initialization or interception. Tests should check that the msgbox provider path still resolves to an IMsgBoxProvider and that both msgbox methods behave as before.